The helper that turns a server error code and message into user-facing text is called `g_2.b`, a name that says nothing about its purpose. It is used across many screens, including the gift pack vote dialog. Callers should reach it under a descriptive name so the error path is readable and easy to find.

In the gift pack vote dialog, three `LoadState.Error` branches each build a toast string with `g_2.b(requireContext(), result.code, result.message)` and pass it to `x0_2.D`. Many other screens use the same call with the same argument shape: login, email login, reset password, nickname, feedback, batch subscribe and tag book lists. Nobody reading these call sites can tell that `g_2.b` formats error text. The fix is a rename. The class becomes `ApiHeaders` and the method becomes `errorText`, and every caller moves over in the same change. I don't want a thin wrapper, because it would leave two names for one behavior. Keeping the old class as a deprecated alias would only prolong the confusion.

In this dialog, that means updating the import and the three error branches. Arguments and the surrounding `x0_2.D` calls stay the same, so behavior should not change. The rename has to reach every caller in the project, including ones I haven't looked at yet, or the build breaks. A compile of the whole app is the main check. A unit test on `errorText` for a known code and message should confirm the text matches what the old call produced.